The real-time tab panel reads the wrong song setting for the lyric rotation angle: it uses the tempo map's value, not the song's lyrics orientation. It also fails when a track has no channel entry. Lyrics should rotate by the song's orientation, and tracks without a channel entry should simply get no instrument template instead of breaking the panel.

RealTimePanel sets its lyric rotation once, at construction, from playback.getTempoMap().getValue(). The comment says that value is the rotation angle in degrees. The settings object carries a lyrics orientation, and that is the right source, so I'll read getLyricsOrientation() instead. The rotation is still read only once, when the panel is built, so changing the orientation mid-session won't take effect until the panel is rebuilt.

Further down, the channel for a track comes from programs.toChannelCollection().get(track), and the code immediately calls getLabel() on the result. The channel collection's lookup is changing to lookup(), which returns null for a track with no entry, as TabDisplay's getTuningLabel and PlayAction already check. I'll use lookup() here and add a null check before reading the label, so a missing channel falls through to the default template. A test should cover a track number with no channel entry, asserting that nothing fails and no template is loaded. It should also assert that the rotation matches the configured lyrics orientation.